Every item class exposes its registered instance through a static field named `block`. That is misleading, because these are items, not blocks, and anyone reading or writing tests has to remember the wrong name. The instance should be reachable under a name that says what it is.

Each item class, such as AqItem, FggrthItem, DfsItem, AbItem, AlItem and ErzrzeItem, currently holds its single registered instance in a static field called `block`. Tests then read things like `AqItem.block` and cast it to TieredItem, which reads as though a block were being cast to an item. The name is probably left over from a shared element template. I want the field called `item` in every item class. Leaving `block` as an alias would keep the confusion alive and give two names for one object, so I'll do a plain rename.

The rename has to reach every reference, or the build breaks. That means TieredToolsTest's tier assertions on harvest level and efficiency, ToolsTest, AlItemTest, ErzrzeItemTest, and whatever item classes and registration code declare or assign the field. Classes that really are blocks should probably keep `block`; that still needs a check. The tests already pin the behaviour. ToolsTest's assertSame against the registry lookup confirms the renamed field is still the registered instance.